The account screens have no way to remove the user's stored credit card or to activate the loyalty programme with their personal details. The network layer needs to expose both operations so the UI can offer them, in legacy and Auth0 sessions alike.

Today the ApiHelper interface lets callers ignore a movie, fetch favourite cinemas, or list movies to note. It has nothing for deleting a saved card or activating loyalty, so the account UI has nothing to call. I am adding two declarations next to ignoreMovie. Each takes an optional isAuth0 flag defaulting to false, the same convention its neighbours use, so the implementation can choose the legacy or Auth0 endpoint. Both return Observable<String>, because the responses only confirm success and do not need a model class.

CPGApiHelper has to implement both. Card deletion probably sends DELETE to the user's cards endpoint. Loyalty activation probably sends PATCH with salutation, first and last name, birth date, postal code and cinema as a JSON body. The "{language}" placeholder in each URL is replaced from the language logic. Any other ApiHelper implementations or test fakes also need these methods, and that still needs a look. Tests should check the HTTP method, that the URL changes with the isAuth0 flag, and that all six loyalty fields go into the body.